The data-binding implementation classes compare variable and field ids against hard-coded integers such as 27 for model, 40 for payment, 11 for day and 0 for a whole-object change. When the generated id table changes, for example after a variable is added or renamed, these literals silently point at the wrong variable. Bindings then stop updating or reject the variables they should accept. The ids should come from the project's generated binding-id table so they stay correct as layouts change.

Right now setVariable in FragmentDefineAlarmBindingImpl accepts the view model only when variableId is 27. setModel calls notifyPropertyChanged(27), and onChangeModelGraphsMap reacts only to fieldId 0. Those numbers are just snapshots of what the generated BR class held at one time. BR ids follow from the set of bindable names across the module, so adding any new bindable name can shift them. Once that happens, setModel is never reached through setVariable, and listeners get the wrong property id.

The fix is to import com.elvator.shiftshedule.BR and use BR.model and BR._all in place of the literals. This keeps the existing dispatch structure, masks and dirty flags untouched. The same replacement has to go into every binding impl that uses literals. That includes BR.payment, BR.name and BR.value in PaymentLineBindingImpl, and BR.day in the week-day and compare layouts. Comments that still cite 27 or 0 will then describe the constant's current value, which is fine as long as the value holds. A test should confirm that setVariable(BR.model, vm) returns true and binds the model, that an unrelated id returns false, and that a BR._all change on the observable map marks the binding dirty.